The face management screen no longer lines up with the rest of the alert code. It refers to the alert store, the user identifier and the "start of today" helper by names that the alert view model and time utilities no longer use. The screen should build again and list the signed-in account's face alerts under the same account key and time window as the main alert list. Otherwise faces are probably missed or the empty view shows wrongly.

Right now the fragment reaches the alert store through AlertRepo, both to refresh a stale alert with updateAlertFromServer and to get the DAO with getAlertDao. It queries face alerts with the user's userAccount. Its end time is TimeUtil.getTodayStart() plus one day in milliseconds. The alert view model already goes through AlertRepository, keys its queries on userInfo.userId, and uses Alert.getQueryStartTime and TimeUtil.getTodayStartTime. That repository syncs cloud alerts into the database under the userid it is handed. If the face query keeps using userAccount, it would probably find none of those rows even once it compiles. So the fix is to use the same repository object, the same userId key and the same getTodayStartTime helper here, rather than keep a second name for the store.

getAlertDao still returns null until the DAO is set up. The existing store?. call already covers that case and shows the empty view, so that handling stays. I still need to confirm that updateAlertFromServer exists on AlertRepository with the same Observable<Alert> shape. I also need to check other callers of AlertRepo, userAccount and getTodayStart across the project. A test should check three things. The face query uses the current user's userId. It covers getQueryStartTime up to the start of tomorrow and only Alert.getFaceType(). A missing DAO yields the empty view rather than a crash.